When a route is shifted with the Tiles option, the tile .t files come out under their new names, but inside they still name their raw terrain files by the old, pre-shift names. The simulator then looks for raw files that no longer exist. This affects tiles copied from the source route and tiles made during the run. The log also reports new tiles under their old names. After a shift, each .t should name its raw files under its own new name, and the log should give the name the tile really has.

Today TSUtilD.write makes missing tiles with crTle, which writes the .t under getNme(2) and fills its buffer fields from getNme(4), 8 and 10, the unshifted names. For a quad-made tile the code then calls t.shft and mvTle, and mvTle only renames the .t and _y.raw files from index 2 and 4 to 3 and 5. The file contents are never touched, so every "buffer" entry still points at the old tile name. Tiles copied from the source directory with Files.copy have the same flaw: the name changes but the text does not.

My plan is to shift the new tile before crTle and have crTle use the target-name indices 3, 5, 9 and 11, so the file is correct from the start and needs no renaming. For tiles copied from the source route, a rename cannot fix the contents. When dx is set, I rewrite the .t at index 2 into dd with a TSFileT/TSBuf copy instead. On each "buffer" entry I replace getNme(0) with getNme(1) through modData and finish with TSUtil.wrEnd. Raw files keep going through Files.copy. The index-only tile branch no longer needs mvTle, and the comment there says it is shifted already. I still want to check that its getNme(3) really is its final name. The TSUtD003 and TSUtD004 log calls should use getNme(3).

The test should run the shift with a log file. It should confirm that TSUtD004 names b's new .t with its quad's info "-6132 14814". Then it should open both tile .t files in the output and assert that every buffer line holds "( " plus the tile's own name plus "_".